The free-mode quiz screens create MediaPlayer objects for the correct, wrong and congratulations sounds in onCreate and never release them. Each time one of these activities is opened and closed, native audio players are left behind. That wastes resources and can eventually exhaust the players the system allows. Each screen should free its sound players when it is destroyed.

In FreeMode5, onCreate stores the correct and wrong players in local variables. It calls MediaPlayer.create for the congrat sound without keeping the result at all. onDestroy only calls super. Once onCreate returns, nothing outside the code that captured the locals holds these players, so nobody can release them. The congrat player is simply orphaned. The sibling FreeMode screens share the same pattern, with locals named cp, wp and similar, or with the congrat result discarded.

My fix is to add activity fields correctPlayer, wrongPlayer and congratPlayer, assign them in onCreate, and release each one in onDestroy after a null check. The null check matters because MediaPlayer.create returns null on failure. In this file I assign the fields directly in place of the locals. I need to confirm that later code here does not depend on local names that no longer exist. In the other activities I keep the existing locals and alias them into the fields, so the existing listeners stay untouched. A test should open and finish each activity without a crash, including when create returns null. It should also confirm that sounds still play before destruction.